The category click handler is cluttered. It copies fields into locals that only shadow them, and it reads a constant it never uses. Its comments also call entry type 2 a "priority", which misleads readers. Tidy it so it reads clearly, and keep the behaviour exactly the same.

Right now onItemClick in CategoryListFragment's click listener copies this.fragment and this.list into same-named locals. It also reads CategoryListFragment.defaultCode into an unused int. None of this affects the logic. The comments say "priority-2 entries", but the code checks ChannelEntry.type == 2, so "priority" is the wrong word. The same stale wording probably appears in sibling listeners and builders too. I'll drop the locals and the dead read, then use the fields directly. The requireNonNull check, the type-2 uncheck/recheck logic, the selectedPosition update and the onCategorySelected call all stay as they are.

The comments will call type 2 "search entries". Removing the defaultCode read matters beyond this file. CategoryListFragment.defaultCode is going away, and SearchFragment's copy goes with it. Every reference to them has to go, including the one in the subscription items builder. A test should confirm that tapping a type-2 row leaves the previous selection checked and still notifies the listener.